The sharing screen passes raw numbers to Android APIs. It sets the intent flags for its Home button and its back handling to 268468224, and it calls Toast.makeText with a duration of 1 when WhatsApp, Facebook or Instagram is missing. A reader cannot tell what these numbers mean without looking them up, and a short comment is the only hint. Each call should state its meaning through the platform's named constants. Runtime behaviour must stay exactly the same. The same kind of magic numbers appear in the start and close screens, so they need the same treatment.

The Home click listener in ShareingActivity starts StartingActivity, and onBackPressed starts MainActivity. Both calls set the intent flags to 268468224, and the only explanation is a comment saying "new task, clearing the existing one". That integer is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). Writing it as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK produces the same value, so the task behaviour does not change. Once the expression names both flags, the comment repeats it, and I drop the comment.

In the three catch blocks in onClick, the duration argument 1 is Toast.LENGTH_LONG. I replace it with that constant, which keeps the long display time. I am not rewording the "doesn't installed" messages. This work is only about making values readable without changing behaviour, and changing user-visible text belongs in a separate decision.

The same cleanup is needed elsewhere. CloseActivity uses the same 268468224 flags when it returns to StartingActivity. StartingActivity passes 1 to requestWindowFeature, which becomes Window.FEATURE_NO_TITLE, and sets window flags of 1024, which become WindowManager.LayoutParams.FLAG_FULLSCREEN. It ORs 8 into the paint flags, which becomes Paint.UNDERLINE_TEXT_FLAG. It also passes Toast durations of 0 and 1, which become LENGTH_SHORT and LENGTH_LONG. That file needs imports for Paint, Window and WindowManager. ShareingActivity probably already imports Intent and Toast, because it uses both. Behaviour should not change at all, so there is little to test. A check that each constant equals the integer it replaces would confirm that, or a manual pass over Home, back and a missing-app share, checking that task clearing and toast length behave as before.